Across the app, the signed-in user's own profile data in ChatHistoryStore is read through many overlapping accessors, several of them wrapped in optionals. The result is inconsistent self-display in chats, search and sharing. Code that shows or opens the user's own chat should use one consistent source for the user's avatar.

In SearchContactsActivity.openGroupResult, picking yourself in group results skips returning a result. It opens your own private chat with getUserId, getNickname and getAvatar from ChatHistoryStore. Other callers fetch the same self avatar through getMyAvatar, getMyAvatarUrl, getSelfAvatar or getAvatarUrl. Nickname has the same problem: some callers unwrap it with .or("") and others read it plainly. The store is being narrowed to a smaller set of self accessors, with getPortraitUrl as the avatar one. Any caller still on the old names has to move over, so here I switch getAvatar to getPortraitUrl. The id and nickname calls stay as they are.

A broad sweep is needed, not a one-off alias. AutoLinkTextView, CreateGroupChatActivity, BaseSearchActivity, ContactCardCell and the share and forward screens all touch the same accessors and change along with this. Argument order in openPrivateChat matters, and this file passes id, nickname, avatar. BaseSearchActivity passes the portrait URL second, so that call site probably needs a look. A test should pin that choosing your own entry opens a chat with your id, nickname and portrait URL, not a returned result.